When the replay tracer cannot determine an application name for an invocation, it still asks the name helper for an owner built from a null name and pushes it as the current cross-process owner. The matching finish then pops an owner name anyway. Invocations without a name should leave the owner-name stack untouched on both start and finish, so nesting stays balanced. A successful initialization should also not force the tracer's shut-off flag back off.

Right now replay_startTrace stores the name with setComponentNameAt. It then calls getOwnerFromData and pushCurrentOwnerNameForCrossProcess without checking whether the name is null, and finally calls pushAgentTriplet. replay_finishTrace pops unconditionally whenever tracing is enabled. With a null name, the helper either builds a meaningless owner or fails, and the pop can remove an entry that an enclosing invocation pushed. My fix is to guard the owner lookup and the push with a null check on name, while still pushing the agent triplet, since that does not depend on the owner. In finish I return early when getOwner(invocation) is null, so I never pop what was never pushed. I rely on getOwner reading back the name stored at this tracer's index. If so, the start and finish conditions mirror each other. I still need to confirm that getOwner returns null exactly when the stored name was null. I prefer this over making the name helper tolerate null, because the helper is shared and the pairing problem belongs to this tracer.

In initialization, the code clears fIsShutoff after setup succeeds. I am dropping that reset so a successful init does not override a shut-off state decided elsewhere. I need to check where fIsShutoff gets its default. A test should replay a start/finish pair with a null name and confirm the owner stack is unchanged and the triplet is still pushed. It should also nest a named invocation around an unnamed one and check the outer owner survives.